In TokenFetchTask.run, the value read from "client/app_id" sits in a local called `string`, which says nothing about what it holds. That makes the token fetch harder to read and review. It should get a name that says it is the app id, with behaviour left as it is.

Right now run() reads the app id from AGConnectServicesConfig under "client/app_id" with a null default. It stores it in a local named `string` and passes that to HmsInstanceId.getToken along with "HCM". The name hides the value's role, so I'm renaming it to `appId`. The same cleanup is going on in FileUtils, DialogUtils and PushKeyHolder, where generic parameter names become `dir`, `childDir`, `url` and `token`, so this keeps the push-token path consistent. I'm choosing a rename over pulling the config lookup into a helper because the goal is readability with no change in behaviour.

Nothing else changes. A null app id still goes to getToken, and an empty or null token is still skipped, so hasPushToken keeps its previous value. The name is local, so no callers are affected. A test should confirm that getToken still gets the configured app id and "HCM", and that the empty-token path still leaves state untouched.